After the pet completes a step or mission, the reward message often names the wrong gift, and reloading a saved game can change it again. The code keeps two fields that are meant to hold the same thing: one records which step was just finished, and a different one is read when the gift text is chosen. The emote overlay over the pet and the glow drawn on slot items 29 and 30 likewise seem to follow flags that nothing turns on. The completion message should always match the step just finished, survive save and load, and the overlays should appear when their effects are active.

Every step-completion path stores the current step in `GameState.lastStep`. That includes the `hasItem33` branch in the audio/draw class, the many step checks in `GameScreen`, and the reset in `RoomScene`. The message code in `StageScene` builds the text for `messageType == 1` as `133 + GameState.giftIndex`, though. Only `completeMission` writes both fields. So after any other completion, `giftIndex` still holds an older value and the wrong gift text is shown. Save and load also write and read `lastStep`, which means `giftIndex` is never persisted. That is the root cause: one piece of state has two names, and only one of them is read.

I could copy the step into both fields everywhere, as `completeMission` already does. That keeps a redundant field and invites the same drift again. I'd rather make `giftIndex` the single field. Every `lastStep` write becomes a `giftIndex` write, the save slot holds `giftIndex`, and the duplicate assignment in `completeMission` goes away. The save layout keeps the same int in the same position, so an older save simply loads its last-step value into `giftIndex`. Judging by how the messages use it, that is the meaning it should have had. `giftTable` grows to 44 entries in the same pass. I still need to check that `giftIndex` can never run past the table or the text range. One completion path jumps `step` to 10, so values up to the largest step number have to fit.

The drawing code in this file has the same split-name problem. The pet emote overlay is drawn in the two pet-draw branches and in the portrait area, and each checks `emoteVisible`. The glow sprite for slot items 29 and 30 checks `sparkleOn`. The state code probably sets `hasEffect` and `lightOn` instead, which would leave these overlays never drawn. I'll switch the draw conditions to those fields. I also need to confirm that the old names have no remaining writers before I drop them. The `petState != 3` guard and the exclusions for `actorPose` 22 and 23 in the portrait branch stay as they are.

Tests should pin down several things. Each completion path, including the item-33 branch, should leave `giftIndex` equal to the step just finished and select text `133 + giftIndex`. A save/load round trip should keep `giftIndex`. A reset should zero it. The emote sprite should be drawn exactly when `hasEffect == 1` under the existing pose and state guards. The glow for items 29 and 30 should be drawn exactly when `lightOn == 1`.